Our dialog code is built on a wrapper type, DialogResult, imported from a `dialogs`/`dialog` package, while the same files already import DialogAction from the material-dialogs library. We want the SDK's screens to use material-dialogs' own MaterialDialog directly. That includes the location-permission and GPS prompts in the province list screen, the logout confirmation, the delete-history prompt, and the alert/error helpers on the base fragment. Every dialog should still show the same title, text and buttons, and its positive-button action should be unchanged.

In this fragment, two places build dialogs through DialogResult.Builder and attach an anonymous DialogResult.ButtonCallback to onPositive. The permission rationale dialog's "ĐÓNG" button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. When isProviderEnabled(GPS_PROVIDER) is false, a "BẬT GPS" dialog opens the location source settings. The import at the top is dialogs.DialogResult, but DialogAction already comes from com.afollestad.materialdialogs. So the callback signatures already mix the two APIs.

The fix is to swap the import for MaterialDialog. Each builder becomes MaterialDialog.Builder, and each callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The title, content and positiveText strings stay as they are. The onClick bodies also stay the same, so the behaviour of both dialogs doesn't change. I'm not adding an adapter that keeps the DialogResult names alive, because the goal is to drop the wrapper rather than hide it.

This can't be done in one file alone. BaseFragment2, which this class extends, exposes DialogResult in its return types and in showMessageWithAction's listener parameters. Those have to move to MaterialDialog and SingleButtonCallback at the same time, and so does the BaseView interface they override. The base fragment and NewSuccessFragment also call positiveTextRes and contentRes. I need to check whether MaterialDialog's overloaded positiveText and content accept those resource ids. The wider sweep also covers the logout confirmation and the delete-history prompt. A test should check that tapping the positive button still requests the location permission, and still opens the location settings when GPS is off.